The smelting and blasting recipes that turn items into iridium nuggets build their input ingredient with an explicit single-element `ItemLike` array. That is needless noise for one item. The recipe construction should read simply, with the same ingredients and the same results as now.

In `IridiumRecipeManager`, the two places that build cooking recipes both wrap the single `ingredient` in `new ItemLike[]{ingredient}` before passing it to `Ingredient.m_43929_`. That method is probably varargs over `ItemLike`, so the explicit array adds nothing. Passing `ingredient` directly gives the same call. The group "iridium_nugget", `CookingBookCategory.MISC`, the result stack of `iridium:iridium_nugget` with `resultCount`, `experience` and `cookingTime` all stay as they are.

Once neither site builds the array, the `net.minecraft.world.level.ItemLike` import is unused. I drop it, after checking that nothing else in the file uses `ItemLike`. If `ingredient` were declared as an `ItemLike[]` instead of a single item, the existing `new ItemLike[]{ingredient}` would not compile, so its type is already a single item. A quick check should confirm that the recipes registered at `ServerStartedEvent` still match the same input item and give the same output.